The minimi bullet type is passed around as a bare integer. Code checks it against raw literals like 0, 1, 2 and 5 in Minimi's bullet creation, in MinimiBullet's damage setup, and in PlayerObject's hit handling. Only Korean comments say what each number means, so it is easy to compare against the wrong value when adding or changing a bullet kind. I want every place that branches on bullet type to refer to the type by a readable name. Behaviour must stay exactly the same.

Today Minimi picks the bullet class and its bitmaps by switching on an int type. Type 2 builds a LaserBullet and calls setMinimi on it. Type 0 (shotgun) also adds extra angled copies, one at 30 degrees. MinimiBullet's damage and velocity setup switches on the same numbers. PlayerObject treats type 1 as the ice bullet, where a non-Meteor target is cast to Enemy. It treats type 2 as the bullet that stays alive and deals a tenth of its damage. The meaning of each value lives only in comments, and in places those disagree: Minimi calls 2 "레이저" while MinimiBullet calls it "장거리". That is the real hazard.

I'll introduce named constants on MinimiBullet, since it owns the type: TYPE_SHOTGUN, TYPE_ICE, TYPE_LONG, TYPE_LIGHTNING, TYPE_MISSILE and TYPE_SELF, mapped to 0 through 5 in that order. Then I'll swap every literal comparison for them. Switch case labels require compile-time constants, so these must be static final ints. That does not rule out an enum here, but an enum would mean touching getType and every caller. I'll name type 2 TYPE_LONG rather than "laser" to follow MinimiBullet's own label. The bitmap indices into bulletBmps stay as numbers, because they are positions in the array, not types.

The values must not shift. A quick test should assert that each constant equals its old number. It should also check that the shotgun type still produces the extra angled copies and that the long type is still built as a LaserBullet. Other callers that pass literal types into Minimi probably exist and still need a look to convert them as well.